The record screen, like several other screens, pulls Display and Form from a lib package instead of the standard MIDP lcdui classes. It also opens its record store through a misspelled lib.RecordStore.epenRecordStore call. The screens should use the real javax.microedition classes so the code builds and runs against the standard MIDP API, with the saved record still loaded and written as before.

Right now RecordScreen imports Display and Form from lib rather than javax.microedition.lcdui. In both the save path and the load path it opens its store with lib.RecordStore.epenRecordStore, while it already imports javax.microedition.rms.RecordStore. The method name is unclear, and the lib wrappers are probably not the platform API, so these references won't resolve against a plain MIDP profile. The fix is to switch the two imports to javax.microedition.lcdui and call RecordStore.openRecordStore directly. That call goes through the imported rms class, with the same decoded name and the same settings[2] != 0 flag, so nothing about the storage behaviour changes. I'd rather do that than patch the lib class, because the screen should depend on the standard API only.

The same pattern shows up in SettingsScreen, OptionsScreen, SaveScreen and MenuScreen. One screen uses a dpenRecordStore variant, and SettingsScreen has a field typed lib.Form. I'll update all of them together. After that I need to check whether anything else still refers to the lib package. A test should open the store, save once, reload, and confirm the same record comes back.